When a chat is opened, its screen never shows the chat's name: the title view stays at whatever it started with, for friend and group chats alike. The server sends the chat's item info, including its name, after the chat is activated, but the chat screen ignores it. The chat screen should show that name in its title once the info arrives, so users can tell which conversation they are in.

Today SessionFragment creates a ChatLinkController, gives it the chat link id from getSessionId(), and calls requestActChat with a callback that receives an ActChatResp. Nothing in the fragment listens for the chat's item info, the WxChatItemInfoResp that follows act chat, so sessionTitleTv never gets a name. I plan to give chatLinkController a ResponseCallback for WxChatItemInfoResp whose onSuccess writes info.name into sessionTitleTv. I set it before requestActChat so an info packet that arrives soon after activation is not missed. Naming the screen from the ActChatResp callback instead would be the obvious alternative, but the name comes with the item info, not with the act chat reply. I also update the class comment so it says the item info names the screen.

The controller has to keep that callback and call it when the item info for its chat link id comes in. That wiring, the routing of the CHAT_ITEM_INFO packet from the IM connection, and whether the callback runs on the main thread all still need checking; packets are read on the "im-client" thread, so a hop to the UI thread is probably needed before touching the TextView. The callback captures view, so a reply that lands after the view is destroyed, or one with a null name, also needs a look. A test should open a chat, deliver item info for its link id, and check that sessionTitleTv shows that name. It should also check that item info for another chat leaves the title unchanged.